CleanResultBinding wires its included base bar binding by poking an unexplained field (`j`) and calling an unexplained method (`d()`), rather than using the standard data binding library API. It also lacks a `setVariable` implementation. It should link, execute and accept variables through the normal ViewDataBinding contract, like the other binding classes in the app.

In the constructor, when `baseBarBinding` is non-null, the code assigns `this` to a field named `j` on the included binding. `executeBindings` then calls `this.baseBarBinding.d()` to flush it. What `j` and `d` stand for is unclear, and it ties this class to internals it should not know about. `ViewDataBinding` already has `setContainedBinding` for the parent link and `executeBindingsOn` for running a child's pending work. I'll use those, the same way the sibling bindings are being moved over. The layout has no variables of its own, so `setVariable` simply returns false, which matches what the library expects for a layout that has none.

The constructor keeps its null check around the link. However, `executeBindings` and `setLifecycleOwner` still dereference `baseBarBinding` with no check. That probably deserves a look. A test should inflate the layout and confirm two things. First, the child's pending bindings are flushed during the parent's `executePendingBindings`. Second, `setVariable` returns false for any id.